Nothing checks that deleting a playlist from its card on the library's playlists page asks for confirmation and names the right playlist. When a user opens a card's menu and picks delete, the dialog should name that card's playlist and say its songs stay in the library. A regression test should guard this.

The playlist card menu and the delete confirmation dialog probably already exist, so only a screen test is needed, alongside the others in LibraryBodyTest. The test creates two playlists through screen.viewModel, "Road songs" and then "Quiet", and uses RootScreen.settle until uiState().playlists holds two. It then moves through the Mine tab, Local music and the Playlists tab, and waits for "Quiet" so that both cards are on screen. Next it presses the first card's menu, labelled as the playlist actions control, then presses delete. Finally it waits for the confirm text, which asks whether to delete playlist 「Road songs」 and says the songs stay in the music library.

I use two playlists on purpose. With only one, a dialog that read the wrong delete target, such as the last playlist or a stale one, would still pass. The test pins the first card to "Road songs". That assumes the page lists playlists in creation order, and that press picks the first matching menu label. Both need a check in the list and test helpers. Matching the full dialog sentence also fixes the exact message wording.